The help menu click listener opens web pages for the privacy policy, the system explanation and the user agreement. Each branch holds its Intent in a local with a numbered name (intent, intent2, intent3) that says nothing about which page it opens. Those names should say what each Intent is for, so the switch is easier to read and maintain. What the app does on each click must stay exactly the same.

In HelpItemClickListener's onClick switch, case 1 builds an Intent for ShowActivity titled "隐私政策" with the privacy policy page, case 7 builds one titled "系统说明" with the init view URL, and the default branch builds one titled "用户协议" with the user agreement page. Each then calls activity.startActivity. The locals are intent, intent2 and intent3. The numbering is probably there because Java case labels share one scope for the whole switch, so each declaration needs a distinct name. Only the names are the problem.

I'm renaming them to privacyIntent, explanationIntent and agreementIntent. These names stay distinct across the shared switch scope and say which page each one opens. I could wrap each case body in braces or pull out a helper that takes a title and URL, since the three blocks are nearly the same. That would change the structure more than this cleanup calls for, so I'm doing a pure rename. Titles, URLs, extra keys and the break statements stay exactly as they are. Nothing else in the file refers to these locals, so no other edits are needed. A test, if one is wanted, should check that each of these items still starts ShowActivity with the same "title" and "url" extras as before.